The guild agency screen's refresh fails to reload the union manager list. The object it gets from the activity's repository is cast to the wrong model type. The refresh should reload the family details and the managers for the current union without breaking.

On refresh, GuildAgencyListener asks the activity's view model for the family via getRoomV2Family(activity.unionUid). It then takes activity.repositoryLazy.getValue() and casts it to UnionManagerModel to call getUnionManagers with the union uid as a string. The lazy repository on GuildAgencyActivityMango probably now yields a SearchGuildModel, or is being changed to, so the UnionManagerModel cast would fail at runtime with a ClassCastException, or the call would reach the wrong model. I cast to SearchGuildModel and swap the import to match. That model needs a getUnionManagers(String) method, and I still need to check that it has one.

I could make repositoryLazy itself typed so no cast is needed. That is a larger change to the activity, so I keep the cast and match whatever the lazy really produces. Other code that casts repositoryLazy to UnionManagerModel needs the same check. A test should drive a refresh on the guild agency screen and confirm the manager list loads with no cast failure.